When Android kills the app in the background and later brings it back, the main screen comes back broken. The tab pages and an open lesson dialog lose what they were showing. If the Dog lesson was opened from the favourites tab, it should reopen on Dog after the restore. Both tabs should list the right lessons again. Unfavouriting from the restored lesson should still update the favourites tab. Users lose their place today, so the restore should match what they left. A test should cover this so it does not break again.

Today RecyclerViewFragment keeps its isFavorite flag and its list only in fields set by newInstance, and its own comment says so. SlidersListTutorialDrawingCartoonCharactersFragment also fills its list and selected index only in fields. setRetainInstance covers configuration changes. After the process dies, though, the system recreates these fragments through their no-argument constructor and none of that is set. My guess is the list falls back to an empty one. The tabs then come back empty or with the wrong flag, and the dialog has no lesson.

I could serialise the lessons into each fragment's arguments, but the fragment list is the activity's list by reference, not a copy. Favourite toggles have to show up in both places, so copies would drift apart. I'll keep only the small values in arguments: the favourite flag for the page, and the lesson's full-list index for the dialog. When a fragment sees its list is empty in onCreateView, it takes the list from MainActivity again. For that the activity's field needs package visibility. A restored dialog leaves isFavorite false, so the stored full-list index is used as is, which is why I store getSelectedLessonDrawings() and not a favourites-sublist position.

There is one more trap. ViewPagerAdapter keeps its own fragments list, and updateRecyclerView casts from it. After a restore the pager shows the fragments the system restored, not the fresh ones the adapter added. Toggling a favourite would then refresh a page nobody sees. Overriding instantiateItem to put the real instance back into that list fixes it.

The test should reproduce the whole path. I'll save Cat plus a favourited Dog, which the existing favourites test also needs, so I'll move that setup into a helper both tests share. Then I'll open the favourites tab, tap Dog, and take the saved state through pause, saveInstanceState, stop and destroy. Next I'll build a new activity with that Bundle. The checks are: the slider's toolbar reads Dog, the all tab lists Cat, Dog, Bird, and the favourites tab lists only Dog. After that, clicking the favourite toggle, dismissing, and switching tabs away and back should leave the favourites tab empty. That last step checks that the adapter refreshes the page actually on screen.